The jobs crop listener is hard to read and maintain. Its local names are cryptic and inconsistent. There is `i` for the main-hand stack, plus `i_name`, `c_aqua`, `iname`, `ench_list`, `e_entries`, `e_lvl`, `e_enchantment` and `$jobs`. Some expressions are roundabout: a `Material` goes through a string and back, a double is multiplied by `1.0`, and there are redundant parentheses around casts. The sibling crop listeners are getting the same cleanup, so the three should end up using matching names for the same concepts. Behaviour must not change in any way.

The handler in CropListenerJobs reads the main-hand stack into `i` and the event's stack into `item`, and only `item` drives the filters and durability. The comment explaining that difference refers to `i` by name, so any rename has to carry into that comment too. Inside the crop branch it builds the configured name as `i_name` and then turns it into `c_aqua`, probably named after a colour that no longer reflects what it holds. It reads the display name into `iname`, the enchantment list string into `ench_list`, the split entries into `e_entries`, and the level into `e_lvl`. Both enchantment loops resolve each entry into `e_enchantment`. The three jobs blocks each hold the config keys in `$jobs`. None of these names says what the value is, and several clash in style with the camelCase used elsewhere in the same method.

I will rename to descriptive camelCase: `handItem`, `itemName`, `convertedName`, `displayName`, `enchList`, `enchants`, `level`, `enchantment` and `jobs`. `itemName`, `convertedName` and `level` are the names the sibling listeners are moving to as well, so one reading covers all three classes. I also checked the scopes. `jobs` as a lambda-outer local does not collide with anything in the jobs blocks. The loop variable `enchantment` lives inside each for-loop, so the two loops do not conflict. `level` is declared once in the crop branch and is not shadowed in the loops. `displayName` is still unused apart from the null check it triggers, and I keep that call so an item without meta still throws at the same point.

The `blockItem` construction currently does `Material.valueOf(String.valueOf(...getType()))`. Because `getType()` already returns a `Material`, converting it to its enum name and parsing it back yields the identical constant. Passing the type directly is equivalent and drops a pointless round trip. The `requireNonNull` on the clicked block stays. `income * 1.0` is the same double as `income`, so passing `income` to `depositPlayer` changes nothing. The `(Damageable)` casts lose only their outer parentheses; precedence is unaffected because the cast applies to the method call result either way.

I considered going further, for example pulling the three near-identical jobs and durability blocks into a helper, or removing the unused display-name lookup. That would change structure and, for the lookup, observable behaviour: the NullPointerException on an item without meta. I'm keeping this pass to pure renames and no-op simplifications so it is trivially reviewable. The duplication can be handled separately.

Edge cases to keep intact are the ones that already behave the same before and after. A config level of 0 still matches the level of items lacking the enchantment, though the presence check still rejects them. A null enchantment lookup still only trips the assert. A missing jobs subkey still reads as 0.0. The action bar placeholders still receive `String.valueOf` of the raw doubles, so an exp of 5 shows as 5.0. Editing comments must not alter any string literal, debug message or config path.

There is no logic to assert on beyond equivalence. A useful test would simulate a harvest with a configured enchantment filter and custom name. It should check that the same items pass and fail, that durability drops the same way, and that jobs experience and deposit amounts are identical. The other listeners need a compile check after their matching renames.